The view binding classes in the floor module refer to their resources through R$id and R$layout. That form is unclear, and it does not resolve as a normal source reference to the module's resource class, so these classes get in the way of building the module. They should refer to layouts and view IDs the usual way, through the floor module's R class, so the module compiles. Inflation and binding must behave exactly as before.

Right now FloorReviewsTitleBinding imports R$id and R$layout from com.huawei.marketplace.floor. In inflate it passes R$layout.floor_reviews_title to the inflater. In bind it sets the local int id to R$id.iv_right_arrow, then R$id.tv_more, then R$id.tv_title before each findChildViewById call, and a failed lookup breaks out of the missingId block. In Java source, layout and id are nested classes of R and are reached as R.layout and R.id. I will import the single R class and qualify every reference that way. The same problem appears in FloorTopTitleBinding, FloorReviewsInformationBinding, CardTopTitleBinding and ItemInformationLiveBinding, and probably in other binding classes too, so I will apply the same fix to all of them.

Another option is to import the nested classes directly as R.id and R.layout. I am not doing that because bind already declares a local variable named id. A bare simple name id sitting next to that variable is confusing to read and could resolve to the local variable instead of the class. Writing R.id avoids that. Nothing else should change: the same resource values, the same lookup order, the same unchecked cast of rootView to LinearLayout, and the same rule that attachToParent with a null parent throws at addView. A test should check that the module builds, that inflate returns a binding whose root is topTitleContainer, and that bind reports the first missing view in the order iv_right_arrow, tv_more, tv_title.